When a student asks for the list of bookable 40-minute video class times, slots where no tutor is busy are missing. The query keeps only slots that already have at least one busy tutor, so the times with the most openings never show up. For example, 14:20 on day 02 should appear with the full tutor count available. The list should contain every slot in the time grid, and a slot with no busy tutors should count all matching tutors as available. The same fix belongs wherever this schedule SQL is duplicated.

The 40-minute branch builds the grid of candidate slots as A. It attaches the number of matching tutors as TUTOR_CNT, then joins a subquery that counts distinct busy tutors per SCALL_TIME_TIMEID as TUTOR_COUNT. That subquery combines off-time rows from SCALL_EX_TIME_MST and booking rows from SCALL_BOOKING_TIME_TRX. It also adds a UNION that shifts each busy slot back 20 minutes, so a 40-minute class cannot overlap a later busy slot. CLASS_CNT is TUTOR_CNT minus TUTOR_COUNT, clamped at 0 by a CASE. The problem is the INNER JOIN on the busy-count subquery. A slot with no busy tutor has no row there, so it drops out of the result. The comment above the query even says so. That is the reverse of what a booking list needs.

I will change that join to a LEFT JOIN. It is the smallest fix and keeps the bind list and its count exactly as they are. Once the join can leave TUTOR_COUNT null, the subtraction yields null, and the CASE would also return null, not the free count. So both places that subtract TUTOR_COUNT must wrap it in NVL(TUTOR_COUNT, 0). Then a fully free slot reports TUTOR_CNT and the clamp still applies. I also need to correct the comment about slots being left out.

The other query in this method, the one without the clamp, also subtracts TUTOR_COUNT. I still need to check which join it uses. Adding NVL there does no harm if it is an inner join, and it is needed if it is an outer one, so I will add it. That keeps the two branches consistent.

While I am in these queries, I will look at the off-time filter. It excludes day '06' with TO_CHAR(TO_DATE(SE.SCALL_TIME_TIMEID, 'DDHH24MI'), 'DD') <> '06'. This round-trips the whole timeid through a date only to read back its first two characters. It also makes the query depend on the hour and minute parts parsing as a valid time, because a value that fails to parse would probably make the whole statement raise an error. Comparing SUBSTR(SE.SCALL_TIME_TIMEID, 1, 2) <> '06' says what is meant and drops that dependency. For well-formed ids the result is the same. There are two copies of this filter in the clamped query and one in the other, and all of them should change.

These SQL strings are duplicated in another SQLSMCallSchedule class. It needs the same edits: NVL in both CLASS_CNT expressions, LEFT JOIN in the clamped query, and the SUBSTR filter in each place. Otherwise the two entry points would return different lists for the same request.

For the test, I will call refer_list with call_type V, class_minute 40, and am_off_time and pm_off_time both 142000. I will assert that the XML contains the TIME element for day_cd 02, hour_cd 14, minute_cd 20, timeid 021420 with use_cnt 2. That pins down that a slot with no busy tutors now appears, and that its count is the full tutor count rather than null or zero.